In TransactionLoader, the loop that turns each claim snapshot into a ClickStats record calls its map `values1`. The stray numeric suffix makes the parsing code harder to read and review. It should use a plain, descriptive name, and behaviour must not change.

Inside the listener callback, the loop over `dss.getChildren()` casts each child's value to a HashMap named `values1`. It then reads TotalClick, Balance and ClaimAmount through `toString()` and `Integer.parseInt`, and DeviceID, ModelName and ClaimTime as String casts. The suffix carries no meaning, because there is no other `values` in this loop to tell it apart from. That makes me wonder whether an outer variable with that name exists. I still need to check that `values` does not shadow or clash with anything in the enclosing scope, because Java rejects a local that redeclares an enclosing local or parameter.

I'm renaming the variable and not restructuring the parsing. I'm deliberately leaving the missing-key and non-numeric cases alone: a `NullPointerException` or `NumberFormatException` still lands in the surrounding catch, exactly as before. The same kind of cleanup is happening elsewhere in the project, for example `dataSnapshot1` becoming `child`. No test needs new expectations. Existing parsing behaviour, including the order in which items are added to `models`, should stay identical.